The SDK's main entry class is full of bare numbers whose meaning lives only in comments or in other classes. The handler's switch cases, the pay-cancel result code checked in onActivityResult, the permission request code in onRequestPermissionsResult, and the domain-optimisation type all rely on literals. These have to stay in step with the senders, such as the pay-ways request that posts handler messages. When one side drifts, the failure is silent. I want those values named and shared so that each sender and receiver plainly agrees on the same meaning, with no change in behaviour.

Today SDKDYB's handler switches on 0, 1 and 2. Case 0 with arg1 of 1 parses the JSON in obj. Case 1 falls back to DYBPyComponent's py call with tempParams. Case 2 shows the network toast. PyManager posts those same raw numbers from its getPayWays callbacks, and the only link between the two is a comment in PyManager. The entry class has other magic numbers too. onActivityResult treats a resultCode of 1001 as a pay cancel, with a Chinese comment explaining it. onRequestPermissionsResult matches requestCode 88 for READ_PHONE_STATE. componentInit builds DomainOptimizeLib with a bare 2.

My plan is to replace every one of these with a named constant owned by the place the value belongs to. The handler outcomes and the pay-cancel code go into ConstantUtil as HANDLE_SUCCESS, HANDLE_FAIL, HANDLER_NETWORK_ERROR and PY_RESULT_CANCEL. The permission request code comes from PermissionUtils.REQUEST_READ_PHONE_STATE, and the domain type from DomainOptimizeLib.TYPE_RH. I could have added private constants inside SDKDYB, but that would not fix the drift. PyManager has to send exactly the values the handler receives, so both need to reference one definition. For the same reason, the permission and domain codes belong next to the code that uses them: whoever issues the permission request and the library that interprets the type. The HANDLE_/HANDLER_ naming is inconsistent. I am keeping it because the other files use the same names.

The constants have to keep the old values exactly: success 0, fail 1, network error 2, cancel 1001, permission 88, and the domain type 2. Any difference changes behaviour. One case is subtle. PyManager's JSONException path still sends a default message whose what is 0 and obj is null, so HANDLE_SUCCESS must stay 0 and the handler must keep its null-check on obj. Case labels need compile-time constants, so these have to be static final ints. PyManager's sends and its comment change alongside this. Other senders of 1001 or 88, such as the pay activity or the code that requests permissions, probably still need a look.

A test should assert the constant values. It should also send each message type through the handler, including the parse-failure message, and check that a resultCode of 1001 triggers payCancel.